Resource names whose encoded length plus terminator exceeds 127 bytes cannot be read back correctly. The one-byte length is treated as signed, so it goes negative. Names, and the other one-byte-length strings read the same way, should round-trip up to the full unsigned byte range.

In StructResBase, the read path passes the raw byte bNameLen to readANSIString. setName stores the encoded length plus one as a byte, so any name of 127 encoded bytes or more wraps to a negative value, and the read asks for a negative length. The existing comment in setName admits this by capping names at 126 bytes. I want to read the byte as unsigned by masking it with 0xFF. That lets a stored length go up to 255, meaning encoded names of up to 254 bytes. I am masking at the point of use instead of widening the field, because the field's wire size is one byte and the write side probably depends on it.

The same pattern shows up elsewhere. StructResDataset reads ConnName the same way and needs the mask too. Its comparison of bNameLen to 1 is unaffected by the sign. struct_append_string also needs the mask, both in the read and in sizeOf, so that padding and total size agree. A test should round-trip a 200-byte name, plus the boundary cases of 254 bytes and an empty name.